Creating a wallet hangs, and a freshly created wallet never catches up with the chain. The background sync also seems to run against the wrong wallet object. Signing spendable outputs fails when the signature is copied into the input. Transaction views for smart-contract transactions are wrong too. The method name shows an object description instead of its text, only the last argument survives, JSON arguments are never recognised, and the contract name is overwritten with "STORE". I want newWallet to return promptly with a wallet that keeps itself in sync, inputs that carry their signatures, and accurate contract views.

In newWallet I submit a task to a cached thread pool that calls sync_better(3000). The call has no receiver, so it runs on whatever instance newWallet was invoked on, such as the throwaway new Wallet() a caller builds first. It does not run on the wallet w that I build and return. After submitting and shutting down the pool, I call b.get() and print it. That blocks until the sync task ends, and a periodic sync loop probably never ends, so newWallet effectively never returns. The fix is to call w.sync_better and drop the blocking get. The pool is already shut down after submission, which still lets the running task continue. Tests that wait for each wallet's getHeight() to reach the chain top depend on both fixes.

The transaction-view code for contract transactions has several faults. ByteString.toString() gives a descriptive object string rather than the payload, so the method name and arguments must use toStringUtf8(). The JSON detection compares the parsed result's class to Map.class, which a HashMap never equals, so that branch is dead. Worse, fromJson on a plain-text argument throws and aborts the view. Every iteration also builds a fresh map and calls setScArgs, so only the last argument is kept. Finally, the case has no break, so it falls through and the next case overwrites scName with "STORE". My plan is to create one map up front, attach it to the view once, and parse each argument as a JSON object. If Gson raises JsonSyntaxException, I store the raw UTF-8 string under the same argN key instead. I prefer catching the exception to pre-checking the text, because Gson already decides what counts as an object. Then I add the break.

One edge case needs a look: an empty argument may parse to null rather than throw, which would store null under its key.

For signing, System.arraycopy into inputs_i.getSignture() assumes an existing array of the right size. A new input probably has none, so the copy fails. Setting the signature directly with setSignture(sign) avoids that and fits whatever length SM2 produces. The transaction builder elsewhere copies the signature and now the pubkey from these inputs, so both must be populated.

Tests should pin several things. newWallet must return without blocking, and the returned wallet's height must reach the chain top. A contract transaction's view must keep its real contract name and a readable method name, with every argument present. JSON object arguments must come back as maps and plain arguments as strings. Inputs from findUTXOSet must carry non-empty signatures.